When the last rights check is more than 30 days old, downloaded issues should be cleared on the next launch, keeping only each issue's cover. Today this does not happen if the user downloaded an issue from its screen but never made any issue a favourite: every downloaded page stays on the device even though the rights are stale.

In MainActivity, the stale-rights branch calls issueHelper.clearAllIssues() only when at least one issue is stored. It decides this with selectAllIssueIds().executeAsList().size > 0. The failing case is a non-favourite download, so that query probably does not return such issues. I still need to check its SQL to confirm it is narrower than the whole issue table. Either way, the guard is meant to ask "is anything stored?", and a plain SELECT COUNT(*) FROM issue answers that directly. It also avoids loading a full id list just to take its size.

I keep the guard instead of dropping it, because the comment says the clear is meant to run only when something is stored. I add countIssues to the IssueQueries interface and its implementation, reusing the existing IssueRightCountMapper for the Long result. The call site then uses executeAsOne() > 0.

The test should open elisa://issue/cf-112 and tap "Télécharger". It waits until all 8 pages are loaded and the issue is still not a favourite. It then sets key_rights_last_check to 40 days ago and relaunches. It should pin down that only page 1 stays marked loaded in the database and that only page 1's file remains on disk.